The image uploader's coroutine continuation state holds the request, key, session and progress as upload-specific types from the requests and sessions packages. These values actually belong to the image-loading pipeline, so the suspended state should store Coil's types for each of them.

UploadChunkContinuation keeps the suspended state of ImageUploader between resumptions. Alongside the task and index it stores request, key, session and progress. Today these are typed as UploadRequest, UploadKey, UploadSession and UploadProgress. The values the uploader stashes there are really a Coil ImageRequest, a MemoryCache.Key, an EventListener and an Options. So I am retyping the fields to those Coil classes and swapping the imports. The field names stay as they are because ImageUploader presumably reads and writes them by name, and renaming them would spread the change further.

The same retyping has to land in UploadCompleteContinuation and UploadPartContinuation so all three continuations agree. ImageUploader itself probably needs a look too, to make sure every spill and restore of these fields now uses the Coil types. A test should suspend and resume a chunked upload and check that the request, key, listener and options come back as the same instances.